List queries for regularization changes, and for many other modules, fail with an error when a client sorts by a field that has no database column mapping, or sends a sort column without a sort direction. In these cases the list should still load, using each module's usual default order, instead of ending in an error.

In both paged query methods of HrmsManagerChangeRegularServiceImpl, the requested sort field is looked up by reflection. Its TableField annotation's value is used as the column, and getSort().toLowerCase() picks ascending or descending. Only NoSuchFieldException is caught, and that falls back to orderByDesc on getEntryDate. Two inputs escape this. If the entity field exists but has no TableField annotation, getAnnotation returns null and annotation.value() throws a NullPointerException. If the sort direction is null, toLowerCase throws one too. Either way the request fails.

I plan to add NullPointerException to the existing catch. Every affected branch then reaches the same default order, and it is a one-token change that I can apply the same way across the other service classes built on this pattern. Explicit null checks would be cleaner, but they would need reworking in every copy. The NPE is thrown before orderByAsc or orderByDesc runs, so no partial ordering is left on the wrapper before the fallback. Tests should pin down three cases: an unannotated field and a null sort each sort by entryDate descending, and a valid field and direction still sort as before.